The launch-sync response is modelled twice. Code that handles it, starting with the launch-sync callback, still works with the older `app.model2.SyncData` class. The user model it reads from and writes to belongs to the v2 model package. That leaves two parallel types for the same payload and a mix of direct field reads and accessor calls on the user.

I want the sync response, the stored per-user sync data and every consumer to agree on the single v2 launch-sync model. Data-center migration, device-token updates and MFA policy-change messages should behave exactly as they do now.

Today `LaunchSyncCallback` treats `syncResponse.getLaunchSync()` as a list of `SyncData`. It uses this list in three places. First, it takes the first entry with `od.n_2.M(0, launchSyncList)`, which yields null for an empty list, to decide whether a DC migration is pending. Later it reads `get(0)` again without a null check to get the new server URL. Second, it loops over every entry, copying the device token and related fields onto `this.user`. Third, it compares each entry's `MfaPolicy` against the previous one taken from `this.user.syncData` to build a comma-joined change message, which it stores on `mfaPolicy.message`. A later block reads `this.user.syncData` again to inspect the current policies.

The problem is the type, not the logic. The user now belongs to the v2 model package, whose launch-sync entry is `com.zoho.accounts.lannovo.v2.model.LaunchSync`. Keeping `SyncData` in these declarations and casts means the code depends on a type that no longer matches what the user hands back. So I retype the local lists, the loop variable, the casts and the "previous"/"current" locals to `LaunchSync`. Reads of the user's sync data go through `getSyncData()`, which `KeysetWrapper` already calls, instead of the raw `syncData` field.

I could add a conversion layer between the two types, or keep `SyncData` as an alias. That would leave two models to keep in sync and invite drift in fields like `getDcMigrationDetails()`, `getDeviceDetails()` and `getPolicies()`. Switching callers to the one v2 type is smaller and removes the duplication outright. The getters these call sites use have the same names on the new type, so the bodies stay as they are and only the types move.

Edge cases stay exactly as they are. An empty list still gives a null first entry. The unchecked `get(0)` on the migration path still relies on `dcMigrationDetails` having been non-null from that same element, and on `Intrinsics.checkNotNull(dcDetails)`. With several entries the last still wins, and the previous-policy comparison still treats a missing sync data, policies or MFA policy as null. I also refresh the comment that says the message-bearing policy becomes the user's sync data, so it names the accessor rather than the field.

Other consumers must move together or they won't compile. These include `PostAuthParams`, the migration `ResultCallback`, `TaggedLambda`, `KeysetWrapper`, `ReminderCheckLambda`, `MultiModeBroadcastReceiver`, `ClickListener` and `LoginHelper`. Each swaps the import and its local declarations. Most also switch to `getSyncData()`. `LoginHelper` still reads `zohoUser4.syncData` directly, so I need to check that the field stays reachable and has the new type. `SyncResponse.getLaunchSync()` and the user's setter probably need the same retyping, and that still needs a look.

Tests should pin down behaviour, not types. A response whose first entry carries DC migration details should still produce the same new base URL. An empty or null launch-sync list should skip migration without throwing. Device token fields should come from the last entry. An MFA policy change relative to the user's stored sync data should produce the same message text, stored on the new policy. Each consumer that reads the user's sync data should also see the expected user, device and policy details, with null sync data handled as before.